On the book detail screen, tapping the activation-code button does nothing. BookDetailExtend builds an ActiveCodeDialog, but nothing ever opens it, so readers cannot enter a code to unlock a book. The existing test only exercises the dialog by reaching into private fields and calling show() directly. That covers the dialog but not the button. The wanted behaviour: a logged-in user who taps the button sees the activation-code dialog. A user who is not logged in is sent to the login flow instead, and no dialog appears.

BookDetailExtend's click handling has branches for ids such as btn_start_read, but none for active_code_btn. Its activeCodeDialog is built and never shown. ActiveCodeTest works around this. It logs in first, then walks ModelActivity.mModelBaseView, CommonModelView.mBaseExtend and BookDetailExtend.activeCodeDialog by reflection and calls show() on that instance. So the test passes while the real button stays dead, and it is tied to private field names.

The fix is a branch for R.id.active_code_btn in the same click dispatch. I guard it with userInfoDao.checkLoginGoto(getContext()) and show activeCodeDialog only when that returns true. I reuse the existing guard rather than writing a new login check inside the dialog. It probably already starts the login page for guests, and it keeps this button in line with other actions that need a login. I still need to confirm that checkLoginGoto really does start the phone-input page when the user is logged out.

The test should drive the real button. Without logging in, clicking active_code_btn on the detail activity should start an activity whose FILENAMEMODEL extra is R.raw.input_phone. ShadowDialog.getLatestDialog() must not be an ActiveCodeDialog at that point. Then I call login() and click again. The latest dialog should now be the ActiveCodeDialog, and the rest of the existing flow continues from there: an empty code gives the local "请输入激活码!" toast, and the server's refusal shows "激活码无效" while buy_active_layout stays visible and btn_start_read stays gone. The reflection helper, the extra imports and the java.lang.reflect.Field import are no longer needed. Moving login() after the first click matters, because logging in first would hide the logged-out path.